Several social-lib calls in GameAPIAndroidGLSocialLib can leave the native side waiting forever, and one can crash. When the Plus people lookup fails, the failure is only reported when user data is already cached, which is the wrong way round. GetFriends and GetUserData report nothing while signed out. GetPlayerAvatar reports nothing for a player with no icon. Resuming the activity before InitGameAPI dereferences a +1 button that does not exist yet. Every request should end in either completion or a clear failure, and an early resume should be harmless.

Every native request needs exactly one answer: nativeGameAPICompleteWithData or nativeGameAPIDidNotComplete. Several paths give neither. In the GetFriends people-load callback with a non-success status, we log the status and then call nativeGameAPIDidNotComplete("LoadVisible Failed:...") only when s_userData.length() > 0. That is inverted. When nothing is cached the caller gets silence. When data exists, which is probably where a fallback result is meant to come from, it gets a failure. The condition has to be length() == 0.

The signed-in check wrapping the Plus people calls in GetFriends and in the GetUserData path has no else branch. A signed-out caller gets no callback at all. I'll add an else to each that reports "Not logged in!", the same text the other calls already use. That keeps the native side uniform and avoids a new failure string. The avatar path is similar. When player2.hasIconImage() is false we send nothing, so I'll report "No Avatar could be retrieved" instead of completing with an empty URI. An empty string would look like a valid picture to the caller.

onResume posts a Runnable that reads mPlusOneButton.getLayoutParams() with no null check. If the activity resumes before InitGameAPI creates the button, that is a NullPointerException on the UI thread. I'll return early when mPlusOneButton is null and extend the comment to say there is no button before init. I prefer guarding here over creating the button eagerly, because button creation depends on init parameters and on layout margins we don't have yet.

For the tests, these cases need to be pinned down:
- Friends/user-data test: GetUserData("") then GetFriends("x") should produce an empty user-data result and then a DidNotComplete carrying the LoadVisible status with statusCode 13. After GetUserData("f3") caches data, a failing GetFriends("x") should return the cached f3 data again, not a failure.
- Avatar: sign in a player with a null icon and expect the "No Avatar could be retrieved" failure, then restore the original account so later assertions are unaffected.
- Disconnected state: GetFriends(null) and GetUserData("f1") should each yield "Not logged in!".
- +1 button: null out mPlusOneButton and cycle pause/resume before signing in, checking it doesn't throw. Set the external storage state to mounted first, since the shadowed environment probably needs it for the activity to resume cleanly.